Modifying a remote crashes when the server's reply deserializes to nothing, or when the result code is missing. The task should not crash in those cases. It should treat them as a failure and show the usual combined error message.

Today ModifyRemoteTask parses the response with gson.fromJson into a ResponseResult and checks only that the raw response string is non-null. If the body is empty or whitespace, Gson probably returns null, so modifyRemoteResult.getResultCode() throws. If the JSON lacks the code, getResultCode() returns null, and calling equals on it throws too. The comment already says any code other than "0" gets the combined error message, so a missing code should land in that failure path and not crash.

I'll add a null check on modifyRemoteResult to the outer condition and flip the comparison to "0".equals(...), so a null code simply fails to match. I prefer that to an explicit null check on the code because it keeps the single success test readable. I'll also widen the comment to mention missing codes. What happens when the outer condition is false still needs a look, to confirm that a null parse result reaches the error message. NewIrReadyTask has the same pattern, including its "-1" branch, and gets the same treatment. Other tasks probably need it too. Tests should cover an empty body, a body with no result code, "0", and an unknown code, and check that none of them throws.